The AI add-on page reads the AutoPay status's state under the name `value`, and the status object has no such field today. The page therefore can't show the AutoPay state it needs. The status should expose the same resolved state under that name as well, so the page renders it correctly.

Today `AutopayStatus` keeps its state only in `state`. The masked constructor sets `state` to "off" when bit 1 of `seenMask` is clear and otherwise uses the value passed in. The no-arg constructor sets it to "off". The add-on page's section code (SubscriptionSectionsLambda kind 2) reads that state as `value`, and nothing provides it.

I'm adding a final `value` field that both constructors assign right after `state`, copying `this.state`. That way it always matches the resolved state, including the "off" default when the mask bit is clear, and never the raw argument. I'm not renaming `state`, because other code probably still reads it. The same page also needs aliases on PlanInfo, PlanDetails, AddOnState and others, and those change alongside. A test should check that `value` equals `state` in three cases: the mask bit is set, the mask bit is clear (both should be "off"), and the no-arg constructor is used.